When unfolding a column into one indicator column per value, the new columns come out in reverse order, because each one lands directly after the source column. They should appear in the same order as the unfolded values, so output schemas read naturally and match row mode.

Right now the loop over unfoldedValues calls chain.addColumnAfter with parameter.column as the anchor every time. Each new BIGINT column is inserted immediately after the source column, which pushes the earlier-inserted ones further right. For values red, green, blue with prefix "p_", the schema ends up source, p_blue, p_green, p_red, the reverse of the value order. The CASE select per column is fine; only the placement is wrong.

The simplest fix is to keep a running anchor. I start it at parameter.column and after each insertion move it to the just-added unfoldedColumn, so each column follows the previous one. Reversing the value list would also work but hides the intent, and a running anchor reads more directly. An empty value list adds nothing and leaves the anchor unused. A test should unfold three values and assert the column order follows the value order right after the source column, with the prefix applied.